The tax repartition page's code still has to spell out many of its node names as strings. Examples are Tb000_GU, the TxCountry and TxCountry2 lists with their _GU variants, the *_Type choice fields, the whole GemStpflAbz family, and totals such as Steuer_Total and StbEinkommen_Ausland. The schedule's shared field class has no Java names for these nodes. Its documentation also wrongly says that Tb000 has no _GU twin. Every node the repartition page binds should be reachable by a Java name from that class, and the class documentation should describe the nodes correctly.

TaxFormSchedule is a final class with a private constructor. It holds one static final field per node under egSgRoot, so callers can name a node in Java instead of repeating its string. None of these constants is a compile-time constant. The first read of any of them runs the static initializer, which builds every node in one pass. The class Javadoc currently gives that count as 1224. A comment above tb000 says that Tb000 is a single node and that only Tb001 to Tb003 have a _GU twin.

The repartition page needs more nodes than the class provides. One is the GU table Tb000_GU, which also makes the tb000 comment wrong. Others are the country inputs TxCountry and TxCountry2 with their _GU variants, and four *_Type inputs: ErtragLg_Type, Renten_NA_Type, GemStpflAbz_Type and UnterstPers_Type. There is also the full GemStpflAbz series (_GU, _IR, _IRO, _PA, _T, _T_GU, _T_PA, _T_PA_TC, _T_PA_TC_GU) and a handful of single nodes: AssetQuota_GU_Total, Kinderabz_T_PA_GU, SonstAbz7_T_PA_GU, StbEinkommen_Ausland, StbEinkommen_T_PA_GU, Steuer_Total, UmlageUngedeckZinsenKantonal_T_GU and UnterhaltBez_T_PA_GU. Without constants for these, the binding code probably still builds them from strings. That defeats the purpose of the class. Other groups get the same treatment in parallel work, for example the asset cost aliases in WithholdingFields and the name classes for EG_FM and EG_FI.

I will declare the missing nodes as ordinary static finals on egSgRoot. I will use the same constructor shapes already used in the class: TableField for the table, TextField for amounts, and InputField with the trailing true argument for the country and type inputs. I will put them in one block at the end of the class, with a short Javadoc saying they are the remaining nodes the repartition builder binds. The alternative is to scatter each one into its alphabetical place. That would be tidier to browse, but it mixes the new nodes into unrelated runs of fields. Appending leaves every existing declaration, and its position in the initialization order, exactly as it is. The only ordering that matters is that egSgRoot is initialized before any field that uses it. A block at the bottom meets that for certain. A lazy per-field holder would avoid the one-pass initialization. However, the class deliberately documents that behaviour, and the rest of the class relies on it.

There are two edge cases. First, none of the 27 name strings may already be declared elsewhere in the class. A second node with the same name under the same parent could clash or silently shadow the first, depending on what FormElement does with duplicates, and that still needs a look. Second, the capitalization in the strings has to match the page exactly, for example "Renten_NA_Type" and "UmlageUngedeckZinsenKantonal_T_GU". Java field names follow the existing camel-case scheme, such as gemStpflAbzTPaTcGu.

Two pieces of documentation must change with the fields. The count in the class Javadoc goes from 1224 to 1251, which is 27 new nodes. The tb000 comment must say that Tb000, like Tb001 to Tb003, has a _GU twin. After that, the repartition binding code should switch from string lookups to the new constants. I still need to review those call sites.

A test should read a single constant and check that the class initializes without error. It should also check that each new field has egSgRoot as its parent and carries the expected name string. Finally, it should confirm that all node names under egSgRoot are unique and that their number matches the documented 1251. That keeps the Javadoc and the comment honest when the next batch of nodes is added.